Guest login in the SDK asks for storage access, but nothing pins down what a player sees when Android says an explanation should come first. We need coverage that the guest flow shows the visitor permission rationale text, and that once storage is granted and the player accepts, login completes and the game gets a successful NotifyLogin. That way a regression here cannot slip through unnoticed.

The login tests already launch and init the SDK, open the login dialog, click buttons by their resource names, and wait on callbacks such as NotifyLogin through awaitEvent. Nothing yet covers the guest path when the system reports that a storage rationale should be shown. Tapping tn_ova_guest_btn in that state is expected to raise an AlertDialog whose message is tn_visitor_permission_rationale_message. Only the positive button should go on to request the permissions and then log the guest in. I'm adding a test in LoginTest to lock that in, and no production code changes with it.

Robolectric can drive all of it. I mark WRITE_EXTERNAL_STORAGE through setShouldShowRequestPermissionRationale on the shadow package manager before opening the dialog. I read the dialog back with ShadowAlertDialog.getLatestAlertDialog and compare its message to the string resource, not to a literal, so wording changes don't break the test. Then I grant READ and WRITE external storage on the shadow application before pressing BUTTON_POSITIVE, so the request after the rationale resolves as granted. The test should pin two things: the rationale message text, and a "100" result_code on the first NotifyLogin. The negative button and a denied permission are not covered here and would need their own tests.